The spare part in/out history search screen is hard to read and maintain. The adapter calls use one-letter names: `a`, `b`, `e`, `l().c`, `l().j`, `i`, `h`. The item-click interface is named `d_2`. The data callback is still `onError`, which no longer matches the stock in/out history callback. This screen and its sibling spare-part list screens should use the adapter library's descriptive names and the current callback name. Paging, refresh, empty view, error toast and item-click behaviour must stay exactly the same.

Today this activity implements an interface called `d_2` and receives item clicks in a method named `a(BaseQuickAdapter, View, int)`. It drives paging through `adapter.l()`, calling `a`, `b(true)`, `d(false)`, `c(...)`, `j()`, `i()` and `h()` on whatever `l()` returns. It also calls `adapter.b(...)`, `adapter.a(...)` and `adapter.e(...)` for data and the empty view. From how they are used, I can read their meaning: `l()` is the load-more module, `c` toggles load-more, `j` marks a failed load, `i` and `h` mark the end or completion of a page, `b` replaces the list, `a(list)` appends, and `e` sets the empty layout. None of that is visible from the names.

The real problem is ambiguity. `adapter.a(this)` registers the click listener, while `adapter.a(list)` appends a page. A reader has to work out the overload from the argument type. The same goes for `b` on the adapter versus `b` on the load-more module. I want each call to say what it does: `setOnItemClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setList`, `addData` and `setEmptyView`. The click handler becomes `onItemClick` on `OnItemClickListener`.

I could just add comments next to the short calls, or wrap them in private helpers in this activity. Neither fixes the root. The sibling screens repeat the same pattern: the non-search history list, the ledger search and the warning list. Helpers would duplicate across all of them and still hide the real API. Using the library's own names in every screen keeps them consistent. That is why these screens move together.

The callback rename matters too. `onError` becomes `onFailure`, which means the `StockInoutResumeCallback` declaration in the presenter probably changes alongside it. Otherwise the `@Override` no longer compiles. The sibling history activity changes the same way, and its other no-op callback method gets renamed as well. I still need to look at `StockInoutResumeApi` and confirm every implementer follows the new method names. The ledger search screen renames its success callback, and that probably ripples into `SparePartLedgerListLoader`.

The behaviour must stay identical, and there are edge cases to keep:
- **Refresh:** it disables load-more before resetting `page` to 1 and setting `isReload`.
- **Both callbacks:** success and failure re-enable load-more.
- **Failure:** it also marks the load as failed and shows a toast only when `data` is non-null.
- **Empty first reload:** a reload that returns a null or empty list clears the adapter with a null collection, shows `layout_empty_view` and returns before the page-size check.
- **Non-empty reload:** it clears `resumeList`, notifies, then sets the new list. Later pages append.
- **Page-size check:** fewer than 20 rows ends paging, and 20 or more completes the page.
- **Null response:** it clears the list and shows the empty view.
- **Click handler:** it still starts with the `ClickFilter.isFastClick()` guard.

A test should pin those transitions down:
- An item click reaches the activity after registration.
- A refresh leaves load-more disabled until a callback arrives.
- A short page triggers the end state and a full page of 20 triggers completion.
- An empty reload shows the empty view without touching the load-more end state.
- A failure re-enables load-more, reports the failed load and toasts the message only when one is given.

Running the same checks against the sibling screens would confirm the shared renames line up.